On the login screen, the two outlined buttons that get a secondary background (one built with `it.`, the other inside the backdoor dialog) do not set a text color. Their labels can be hard to read against that background, especially when the theme changes. Their label text should use the app's primary text color so it stays readable in every theme.

In LoginFragment, both buttons are styled by hand with a 1.px stroke, a stroke color from R.color.fbBottom and a background color from R.color.bgSecondaryColor. Neither sets a text color, so the label probably falls back to whatever the button style or theme supplies. That default was picked for the normal button background, not for bgSecondaryColor, which is why contrast can break down, most likely in dark mode. The first button is set up through `it.` and the other through an apply-style block that also dismisses backdoorAlertDialog on click.

My fix is to set the text color to R.color.primaryTextColor through ContextCompat, right beside the background call, in both places. That pairs the foreground with the background it is drawn on. Changing the style globally would reach other buttons I have not checked. A test should confirm both buttons show readable primaryTextColor labels in light and dark themes.